The event handlers in ReceivedHappiesFragment route EventBus API responses by bare numbers such as 236, 243 and 239. These numbers are hard to read and easy to mistype, and can drift from the values the senders post. Each response type should be referred to by a clear, shared name.

Today, ReceivedHappiesFragment's onEvent switches on apiResponse.getResponseType() using the literals 236, 243 and 239. It calls getReceivedMyHappiesResponse, SmileSentResponse.smileSomeoneResponse and deleteAChatMessageByIdResponse for them. The same numbers are repeated in sibling screens such as SentHappiesFragment, RecievedMyHappyDetailsActivity and SentMyHappyActivity. The code that posts ApiResponse objects repeats them too. Nothing ties the posted value to the handled one except matching digits. I'll point these cases at named constants in utils.AppConfig (GET_RECEIVED_MY_HAPPIES_RESPONSE, SMILE_SOMEBODY_RESPONSE, DELETE_A_CHAT_MESSAGE_RESPONSE) and import that class.

Because they sit in switch case labels, the constants must be compile-time int constants, declared static final with constant-expression initializers. Otherwise the switch won't compile. Each must keep its exact old value, or routing changes without any warning. The same rename has to happen consistently across the other handlers and posters. A check should confirm that each AppConfig constant still equals the literal it replaces.